The message card holder names its text fields after post concepts, and in messages those names are wrong. `timeView` holds the author or destination, `commentsView` holds the subreddit, `scoreView` is a small label that only toggles, `flairView` shows the message body, `domainView` shows the subject, `subtitleView` shows the age, and `authorView` is a label that appears only for sent items. Anyone reading or changing message binding has to map each field mentally, which invites mistakes. Rename the fields after what they actually display, with identical on-screen behaviour, and update every caller.

In `bindMessageItem`, each text field on `PostCardHolder` other than `titleView` is used for something other than what its name says. The holder binds each field to a fixed view ID, and the binder then puts message data into whatever slot is there. The mismatches are these:
- The relative creation time ("just now" or "X ago") goes into `subtitleView`.
- The author, or the "r/…" or "u/…" destination when `index` is 10, goes into `timeView`.
- A label that is only shown or hidden for sent items is called `authorView`.
- The subreddit line for mentions and replies goes into `commentsView`, next to a show/hide label called `scoreView`.
- The plain-message subject goes into `domainView`.
- The HTML body is rendered into `flairView`.

The problem is purely naming. The fields were named for post cards, and message cards reuse the same slots for different content. Nothing renders incorrectly, but the comments lie. For example, "set author text" lands in something called `timeView`, and the copy-content action reads `flairView` to get the message body. That kind of mismatch makes the next change error-prone.

Renaming fields is the only option that fixes the names. I could add comments or local aliases inside `bindMessageItem`, but callers elsewhere would still use the misleading names. Building a separate message holder class would duplicate the view lookups for no gain. The holder should therefore expose these names: `ageView`, `destLabel`, `authorView` (now holding the actual author text), `inLabel`, `subredditView`, `subjectView` and `bodyView`.

Each name keeps exactly the view ID the old field used, so layouts and behaviour do not move. In the binder, I replace names one for one:
- `subjectView` is hidden at the start and shown only in the default message case.
- `inLabel` is visible for `username_mention`, `comment_reply` and `post_reply`, and gone otherwise.
- `subredditView` gets "r/" plus the subreddit, or an empty string for plain messages.
- `destLabel` is visible only when `index` is 10.
- `bodyView` receives `setHtml`.

One trap needs care. `authorView` already exists but currently points at the dest-label ID. After the change it must point at the ID that `timeView` used. If I get that mapping wrong, author text silently lands in the label slot. I will rename in dependency order so that no stale reference is left compiling against the wrong view.

Every caller must change at the same time. The adapter's view holder in `ActionCallback` attaches click listeners to `timeView` and `commentsView`; these become `authorView` and `subredditView`. `MessageDetailsActivity` listens on `timeView` to open the sender, which becomes `authorView`. It also copies text from `flairView`, which becomes `bodyView`. Because the old field names other than `authorView` are removed entirely, the compiler will flag any reference to them I miss. That is the main safety net. I should still search for string or reflective uses, though they are probably absent.

A test should bind a sample `Data` for each type and check a few things:
- For the three reply-like types, `inLabel` is visible and `subredditView` reads "r/" plus the subreddit.
- For the default case, `subjectView` shows the subject followed by a colon and `subredditView` is empty.
- With `index` 10, `destLabel` is visible and `authorView` shows the subreddit when it is valid, or "u/" plus the dest otherwise.
- With any other index, `authorView` shows "u/" plus the author.
- The copy action returns the `bodyView` text.